The tip dialogs in TipDialogUtil close themselves 1500 ms after showing. The dismiss runs on an io thread, whether or not the user has already closed the dialog or left the screen. This can crash or log window errors when the activity is finishing or destroyed. The auto-dismiss should run on the UI thread and do nothing if the dialog is gone or its activity is no longer alive.

Both show methods start `Observable.timer(1500, TimeUnit.MILLISECONDS, Schedulers.io())` and call `tipDialog.dismiss()` straight from the subscriber. That subscriber runs on the io scheduler, so the dialog is touched off the main thread. The subscription is never kept, so the timer fires even after the user has closed the dialog by touching outside it, or after the activity has gone. Calling dismiss on a window whose activity is finishing or destroyed can throw or leak. Disposing the subscription would need a lifecycle hook that these static helpers don't have. So I keep the fire-and-forget timer and make its callback safe. It posts onto the dialog's decor view with `getWindow().getDecorView().post`, which moves the work to the UI thread. There a shared helper checks the state before dismissing.

The helper skips the dismiss if the context is an Activity that `isFinishing()` or `isDestroyed()`, and it only dismisses while `isShowing()` is true. A non-Activity context skips the lifecycle check. The existing comment should now say that the timer still fires but the dismiss is guarded. Tests should check three things: the dismiss happens on the main thread, nothing goes wrong after an early manual close, and nothing goes wrong after the activity is destroyed.